The map gesture collector in app.ui2 refers to unclear short types like M.f0_2 and a helper K3.X_2.u. A reader can't tell what the three state parameters are or which gesture detection runs. It should say plainly, in standard Compose terms, what it does.

Right now MapCollector takes a StudyMap and three parameters typed M.f0_2, then builds a MapPointerHandler from them. It hands that handler, with the PointerInputScope, to K3.X_2.u. Other code that uses M.f0_2 calls h() and i() on it, probably a getter and setter for a float. Nearby files are moving the same type to androidx.compose.runtime.MutableFloatState, so I'll type these three parameters that way too. That keeps MapCollector consistent with ZoomUpdater, SearchLoader and PlaceMapLambda.

The call into K3.X_2.u, with the scope and the handler, looks like it runs transform gesture detection. The handler in ZoomUpdater and SizeAnimator takes four arguments: offsets, then a float zoom. That fits onGesture in detectTransformGestures. I'll call detectTransformGestures(onGesture = handler) directly and import it rather than keep the unclear indirection.

MapPointerHandler still has to match the onGesture signature and accept MutableFloatState for its state arguments. That needs a look. A test should check that pinch and pan on the map still update the three states as before.